Ride's fitness discipline can now be absent, so `InviteOrigin` no longer compiles where it forwards `ride.fitnessDiscipline` as a non-null value. Invite origins should expose the discipline as possibly missing and no longer assume it is always present. `ExistingInvite` must also still restore from a parcel, even though `InviteClass` no longer exposes a hand-written `CREATOR`.

Today `InviteOrigin` declares `fitnessDiscipline` as a non-null `FitnessDiscipline`, and the ride-backed origin returns `ride.fitnessDiscipline` straight through. Since `Ride` probably now models the discipline as nullable, the honest fix is to make the abstract property nullable too, rather than invent a default discipline or throw when it's missing. Substituting a fallback would quietly mislabel analytics and UI. The other subclasses, such as `ScheduledClassDetails` and `ExistingInvite`, may still return a non-null value, which remains a valid override. Callers that read `fitnessDiscipline` off an `InviteOrigin` will need a look, because they now have to handle null.

Separately, `ExistingInvite`'s custom creator reads through `ScheduleItem.InviteClass.CREATOR`. That companion field probably no longer exists now that `InviteClass` relies on `@Parcelize`. I'll obtain the creator via `parcelableCreator<ScheduleItem.InviteClass>()`, which keeps the read symmetric with the direct `writeToParcel` call. A round-trip parcel test for `ExistingInvite` should pin that down, along with a check that an origin built from a ride without a discipline yields null.